The hand-written data-binding classes for the hotels screens still point at layout ids from before the layout resources were renamed. PopularDestinationBinding2 still binds and inflates R.layout.popular_destination_list, and its class doc names that id. Those old ids are probably gone, so these classes would fail to compile or would key on the wrong layout. PopularDestinationBinding2 should bind and inflate nu_popular_destination_layout, and its doc should name that id, so that the binding lookup and the cast match the layout actually inflated.

Right now every static entry point of PopularDestinationBinding2 passes R.layout.popular_destination_list. That covers bind with a component and both inflate overloads that take a binding component. ViewDataBinding uses that id to choose the generated binding to build, and the cast to PopularDestinationBinding2 only holds if the layout behind the id produces a subclass of it. The layout this class now goes with is nu_popular_destination_layout. Its name still differs from the class name, so the class doc's warning to search by layout id rather than class name still stands. Only the id it names has to change.

The fix is a straight swap of the id in each place it appears. I don't want a shared constant here, because the sibling classes each repeat the id inline. HotelSortBinding, ContainerBinding, HotelListBinding2, ToolbarTitleBinding3 and HotelSearchHeaderBinding all get the same treatment in this change, each moving to its own nu_ layout. Keeping them all in one style makes them easier to compare. I'll also update the class doc so anyone searching by id finds the right layout. The other entry points that only delegate to these, such as the one-argument bind, probably need no change, but I still need to check them.

Other code that references the old ids still needs a look, since this change touches more files. A test should inflate PopularDestinationBinding2 through both inflate overloads and confirm that a non-null instance of the expected type comes back. It should also pass the inflated root to bind and get the same binding type back, which pins the id to a layout that really maps to this class.